The achievements code here is very hard to follow because its types and calls have names that say nothing about what they do. The server API class is called putMetric. The reporter is called diff, and so is one of the request classes. The per-entry outcome is putMetric.set, and its failure case and the unlock call are both called CompositeMetrics, which is also the name of this class and of the store. Reading unlock(), you cannot tell which server request it makes or what kind of result it returns. I want descriptive names throughout, with unlock behaviour unchanged.

Right now CompositeMetrics.set builds an api of type putMetric from the GraphQL repository and the a.diff reporter, then hands both to AchievementsSync. unlock() takes the server lock and gets the current profile guid, returning an empty list if there is none. It stores the pending entries. Offline, it returns one putMetric.set.CompositeMetrics per entry, with ERROR_NETWORK and a null message. Online, it sends the entries in chunks of 10 through api.CompositeMetrics(guid, chunk, TAG). The problem is purely the naming. CompositeMetrics is overloaded five ways here, and diff names both the reporter and a request class. That makes it easy to wire the wrong request to the wrong operation, or to misread what a result means.

I'm replacing the names outright rather than adding type aliases or explanatory comments, because aliases would keep the colliding names alive underneath. The API becomes AchievementsApi, with explicit list, unlock and markAsRead methods. The reporter becomes AchievementsReporter. The per-entry outcome becomes the sealed AchievementsApi.EntryResult, with Success and Failure variants. The two request classes become UnlockRequest and MarkAsReadRequest. Each keeps its own behaviour. The unlock request passes the exception message into its failures and reports achievementUnlock. The read-receipt request drops the message and reports achievementReadReceipt. In this file I only swap in the new type names and call api.unlock. The c.getMetric.CompositeMetrics lists inside the chunk handler keep their current names; that type is a separate matter.

Edge cases to keep intact: the offline path still builds Failure(ERROR_NETWORK, entry, null) for every stored entry without touching the server. A missing profile still yields an empty list before anything is stored. AchievementsApi.unlock takes a non-null tag while UnlockRequest accepts a nullable one, so passing TAG is fine. Chunking by 10 and the serverLock around the whole exchange stay as they are.

Other places must follow. AchievementsSync takes the api and reporter, so its parameter types probably need updating, and it likely calls the read-receipt path, which should now go through markAsRead. Anything else that matches on putMetric.set or constructs a.diff still needs a look. A test should pin down three things. First, unlock offline returns one ERROR_NETWORK Failure per entry with a null message. Second, online it goes through the unlock request, not the read-receipt one, so a non-network ApolloException yields ERROR_INTERNAL failures carrying the exception message. Third, more than 10 names are split across several requests.